The save test repeats the same six-step walk from gameplay back to the title screen in two places. Both copies open the in-game menu, choose Quit, pick the row that leads to the main menu, and wait for the title. This duplication makes the test harder to read and easy to let drift. The navigation should be written once and shared by both spots, with no change in behaviour.

In SaveTest, the same sequence appears twice. One copy runs after the save file is written and before choosing Exit. The other runs after the reload check, before the new-game confirmation. The sequence presses RIGHT_SOFT, waits for screen 100, selects item 10, waits for screen 108, selects rowWithData(1), and waits for screen 3. Only what comes after differs: select(5) with screen 13 in one place, select(1) with screen 14 in the other. If the menu layout ever changes, both copies must be edited together, and that is the real maintenance risk.

I'll move the six calls into a static helper next to yesRow and rowWithData, and give it a short comment naming the path: menu 100, Quit, then the main-menu row. I'm choosing a plain static method over a parameterised one because the two call sites only diverge after screen 3. Folding the following select into the helper would hide the actual difference between the two flows. The order of the key presses and screen waits must stay exactly as it is. No assertions change. The test's existing checks still pin the behaviour, so I only need to confirm that both flows still reach the title screen and pass.